Several unrelated callback classes in the codebase share the name HttpCallback, spread across different net/network packages. That makes imports ambiguous and easy to get wrong. MovementHomeFragment should use the consolidated request callback for its announcement request, as other screens now do.

Right now MovementHomeFragment loads its announcements through the HttpRequest builder, with cache read and cache save both turned on. It passes in an anonymous HttpCallback, imported from the business.net.request package, and overrides onError among other methods. Other screens use callbacks with the same HttpCallback name from business.network.okhttp, business.network.http and business.network.request. Across the project these are being split into distinct names. The okhttp-based ones become CacheableCallback, and the request-style ones become ResponseCallback in business.network.request. This fragment constructs its callback with only the activity, which is the same pattern UserTabFragment uses with ResponseCallback, so ResponseCallback is the one to switch to here.

The HttpRequest import still points at business.net.request, and I leave it alone. I still need to check that ResponseCallback is accepted by that builder's execute, and that onError(int) and the other overrides keep their signatures. A compile across all callers, plus a quick check that announcements still load and that cached results still show, would cover it.